Theme downloads misbehave when something goes wrong. If the server sends no content length, the progress calculation divides by an unknown or zero size, and the download crashes or reports nonsense. When a download fails, the user sees no message and the theme list is not refreshed. On failure paths, the connection and the file and network streams are also left open. I want downloads to survive a missing content length, to tell the user plainly when they fail and refresh the list, and to always release their connection and streams.

Today doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. fos is closed only after the read loop succeeds, and the input stream and connection are never closed or disconnected at all. If an exception is thrown partway, the catch marks the theme status as 2 and returns RESULT_FAILED, but nothing gets cleaned up. The loop computes progress as downloadedBytes * 100 / totalSize, and totalSize comes from getContentLength(), which can be -1 or 0. That gives a divide by zero or a negative percentage, and the int multiply can also overflow on large files. In onPostExecute, only the success branch does anything visible, so RESULT_FAILED passes silently.

I am moving the three resources out above the try so a finally block can reach them. That finally closes fos and inputStream, each inside its own swallowing try so one failure does not block the next, and then disconnects conn. Closing fos twice on the success path is harmless. I am choosing finally over closing in the catch, because the early return when the SD card is not mounted, and any other exit, also needs cleanup. For progress, I only publish when totalSize > 0 and compute it with a long (100L) before casting back to int. When the size is unknown I simply stop reporting progress rather than invent a value.

In onPostExecute I am adding a RESULT_FAILED branch that shows a short Toast saying the download failed and calls adapter.reload(), so the list reflects the status-2 update. Tests should cover a server response with no content length, which should complete without an exception and without progress updates. They should also check that a mid-stream IOException closes the streams, disconnects the connection and shows the failure toast.